When a test drives the simulated phone and waits for it to settle, the wait can end too early. It treats the app as quiet even though a background looper, such as an image loader's, still has a message scheduled to run in a moment. Anything that work would show up after the wait returns, so the next step of the test sees a half-finished screen. Settling should also wait for background loopers that have work coming up shortly.

Right now the settle loop idles the main looper by one step, then runs whatever is already due on every other live looper, follows activities and checks a long list of busy signals. The background loopers only get `idle()`, which runs what is due now. Nothing asks whether they have a delayed message queued. So after a few quiet passes the loop stops while a loader's looper still has a task a little way ahead on the clock. The main looper's next scheduled time is already part of the busy check, and `backgroundDueSoon()` covers the executor. The other loopers are the gap.

I'll have `idleBackgroundLoopers` return whether any looper it idled has a next scheduled task within 500 ms of `SystemClock.uptimeMillis()`. The loop will OR that into `busy`. I'm putting the check inside the same try block, because a looper that quits between the liveness check and the query throws. Such a looper just doesn't count. A next time of 0 means nothing is queued. I'm using a short window and not "anything scheduled at all", because a looper with a far-off timer would otherwise keep the loop busy until the deadline. The deadline still caps the wait in any case. A test should pin down a flow that loads something through a background looper with a delay and assert that the result is on screen right after the phone settles. The finish-patient screens with achievements probably exercise this.